In the emergency dash cam file list, a few things go wrong. After a failed load, a later successful load still leaves the error view on screen. When a user ticks every file one by one, the screen never treats it as "all selected", probably because the list also holds date or time entries that can't be selected. Pressing download, or receiving an edit-mode enter or exit event, before the adapter exists crashes the fragment. A successful load should clear the error. Selecting every real file should count as select-all. These actions should do nothing harmful when no list is loaded yet.

When the file list arrives, the callback clears and refills mDashCamFilelist, finishes the refresh, and toggles the grid and preview views. It never touches rv_ijk_error, so an error shown by an earlier failed fetch stays visible on top of good data. The fix is to hide rv_ijk_error as soon as a list is delivered, before the empty and non-empty branches. If the list is empty, the existing branch can still decide what to show.

For selection, the click handler increments index, stores it on the entry with setFileSelectSize, and sets isSelectAll only when index == list.size(). The list probably mixes real files with entries where isTime() is true, which look like group headers and can't be selected. If so, the counter can never reach the full size. I could subtract the header count, but index also goes down on deselect and gets reset in other places, so an arithmetic comparison is fragile. I'd rather ask the real state directly. A small helper can walk the list and return false as soon as it finds a non-time entry with getSelect() false. It casts each element to DashCamFile, which assumes the list holds only those. An empty list would count as all selected, but the helper only runs right after an entry has been selected, so that case shouldn't come up.

The crashes come from mCameraAdapter being used before it is created. This happens in onViewClicked, in cases 1 and 0 of rxBusEvent, and in selectCancel. I'm guarding each use instead of creating an adapter early, because the rest of the flow builds the adapter when data arrives. In onViewClicked, a missing adapter becomes an empty list, and the existing no-selection path handles that. In selectCancel, the size becomes 0, so the loop is skipped. I still need to check whether selectCancel uses the adapter again after the loop, and whether case 2 of rxBusEvent, the select-all toggle, needs the same guard. The refresh and line_heading updates in cases 1 and 0 still run, so the edit UI state stays consistent.

Tests should cover three things. A failed load followed by a successful one should leave rv_ijk_error hidden. In a list with time entries, selecting each file should set isSelectAll to true. Sending 1 or 0 on code 10007, or clicking lien_down, before any data loads should not throw.